The schedule list layout includes seven schedule item bindings, but right now each one is hooked to its parent binding only by writing a raw field. Lifecycle owner and pending-update handling may therefore never reach the included items, so the day entries in the list can show stale data. Each included item should be attached to the parent binding the proper way.

In the ScheduleListBinding constructor, I take each included ScheduleItemBindingBase (itemBinding0 through itemBinding6, from bindings[2] through bindings[8]). When it is non-null, the code assigns `this` to its field `r`. The name `r` is unclear, but it appears to be the parent-container reference. Setting it directly skips whatever bookkeeping the base class does when a binding becomes a child. That probably includes sharing the lifecycle owner and having the child's pending bindings run when the parent executes. If so, the items do not follow LiveData updates from the list's owner.

I plan to swap each raw assignment for setContainedBinding(itemBindingN) and keep the existing null guards, since an included layout can be missing in some configurations. I prefer the base-class method over also setting extra fields by hand, because it keeps the child hookup in one place. I still need to check that setContainedBinding is accessible from this subclass and sets the same parent reference. The related executeBindings and setLifecycleOwner overrides may also need to forward to the items, and I should check them. A test should confirm that setting a lifecycle owner on the list binding reaches every item, and that a data change on the list marks each item for rebinding.